The login task reads the server's "state" field from the JSON reply into a local named `date`. That name is misleading to anyone reading the Login and Submit branches. The variable should be named for what it holds, with no change in behaviour.

In the task's result handling, the JSON reply is parsed, `jsonObject.getInt("state")` is read into an int called `date`, and then the code switches on `type`. For both "Login" and "Submit", a value of 0 or 3001 stores the raw reply in `DeviceSettingActivity.loginResult` and sets a success string. The value is a status code, not a date, so the name makes the acceptance check look like a time comparison. I will rename it to `state` to match the JSON key it comes from.

This is a rename only. The two comparisons keep their exact values, 0 and 3001, and the branch bodies stay the same. The data task has the same `date` naming for the same field, so I am renaming it there too, to keep the two consistent. A test would only need to confirm that replies with state 0 or 3001 still produce the login and submit success strings, and that other states do not.